ListPage keeps its own private record of whether a page was started as a special topic, separate from the flag the base Page class already tracks. The two can drift apart, so pull-to-refresh could pick the wrong endpoint. ListPage should rely on Page's single flag instead.

Right now ListPage declares a private isSpecial and sets it to true inside SpeciaBindData. The onRefresh handler reads it to decide between the two endpoints. On a special page it resets current to 1 and calls getSpecialContentList with an empty date. Otherwise it keeps last_channel_brief_info_date. Page also has an isSpecial, but it is private, so the subclass cannot see it and carries a second copy. That duplication is the problem: whatever Page does with its own flag, ListPage may disagree with it.

I'll make Page's field protected, drop ListPage's field and the assignment in SpeciaBindData, and let onRefresh read the inherited flag. I'll update the comment to point at Page.isSpecial. The catch is that ListPage no longer sets the flag itself. I need to confirm that Page sets isSpecial to true on the special-topic path before any refresh can fire, and leaves it false otherwise. A test should start a ListPage as a special topic, trigger a refresh, and check that the special endpoint is called with an empty date. It should also check that a normal page's refresh still keeps its date.